The wallpaper detail screen's paged list only offers wallpaper-typed items, but the shared list adapters and screens that consume it work with general content items, and some callers expect to reset a finished success and mark an item as claimed under other names. The view model should serve those callers as they are.

Right now the `pagingData` in `WallpaperDetailViewModel` is built from a `Pager<Int, ContentItem.WallpaperItem>`, so it emits `PagingData<ContentItem.WallpaperItem>`. Because `PagingData` is invariant in its element type, a consumer that expects `PagingData<ContentItem>` cannot take it directly. I could map every page with a cast, but widening the `Pager` itself to `ContentItem` is simpler and avoids an extra transform per emission. `createPagingSource()` then has to produce a source typed to `ContentItem`; I still need to check it and the collectors, such as the collector in the theme banner activity, which is probably having its explicit `PagingData` lambda type dropped so inference can take over.

Callers also use `resetSuccess()` and `setClaimed(id)`. Rather than renaming `resetIfSuccess` and `unlockItem`, I delegate to them so that existing callers keep working and the behaviour stays in one place. In particular, only a finished success returns to IDLE, and other states are left alone. Tests should check that `pagingData` carries `ContentItem`, that `resetSuccess` leaves a non-success state untouched, and that `setClaimed` has the same effect as `unlockItem`.